The upgrade screen is opened in different ways across the app: most gated features call one fixed paywall activity, and at least one uses a differently named method. Every gated feature, including the generative editor's watermark banner, should open the upgrade screen through one shared entry point, so which screen appears is decided in one place.

In GenerativeEditActivity, checkVipAndHideBanner checks VipManager.isVip(). For a non-VIP user it calls VipActivity.start(this, 7) and returns early. The 7 is probably the source code that tells the paywall where the user came from. The problem is that this call, and similar ones in the save, preview, template and guide screens, are tied to one concrete activity class. EditAiAbstractActivity even uses launch instead of start. I want every caller to go through VipLauncher.start with the same arguments, so that choosing or swapping the paywall screen happens in one place. Keeping VipActivity.start and changing its body would still leave its name and callers tied to one screen.

In this file I change only the import and the call. The source code 7, the early return and the VIP branch that hides the banner stay as they are. DreamDisplayActivity is different: it builds its own Intent and calls startActivityForResult, so it probably has to name a concrete class (NormalVipActivity) rather than use the launcher. Any remaining import of VipActivity elsewhere in the project still needs a look. A test should check that a non-VIP user gets the launcher with code 7 and that the banner stays visible, while a VIP user never reaches the launcher.